The comments beside the signature pad's fade-offset setting say strokes fade about 10 seconds after a gesture ends. Signers instead see strokes stay until Save, while a stroke started long after the last one wipes the signature. Correct the comments so maintainers are not misled.

The signature dialog calls `setFadeOffset(10000L)` on the `gesture_name` overlay. Its comment says strokes stay visible for 10 seconds after a gesture ends and then fade, leaving time to press save. That does not match what the pad does. On a `GestureOverlayView`, the fade offset is also the window in which a new stroke joins the current gesture. Once that window passes, the next stroke starts a new gesture and clears the earlier ones. Whether strokes also fade on their own probably depends on fade being disabled for these signature layouts, which I still need to check.

The 10-second value behaves the way we want, so only the wording changes. The text should say strokes stay until save, and a stroke begun more than 10 seconds after the last one starts the signature afresh. A similar misleading comment sits beside each signature pad. Most use 10000 ms, but `NameGestureActivity` uses 5 × 1000, and each comment has to state its own value. There is no behaviour to unit-test. A manual check should confirm two things: a stroke drawn within the window keeps earlier strokes, and one drawn after it clears them.